In the home screen's horizontal product row, scroll listeners pile up on the inner list whenever a view holder is reused. Each rebind adds another listener, and the earlier ones keep running. As a result, the page indicator and drag handling react several times per scroll. Each bound row should have exactly one active scroll listener, however many times the holder is rebound.

Right now `onBindView` in `HomeHorzViewHolder` sets a fresh `HomeHorzPrdAdapter` on `recyclerView` and calls `setIndicator(mList.size-1, 0)`. It then calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. Nothing ever removes that listener. The outer list recycles holders, so the inner `recyclerView` gathers one listener per bind. Every scroll then runs all of them, including ones whose logic came from earlier binds and works off the last completely visible position. That means redundant and possibly conflicting indicator updates.

I'll keep a reference in a nullable `scrollListener` field on the holder. On each bind I remove the previous listener if there is one, build the new listener, store it, and add it. I'm not using `clearOnScrollListeners`, because that would also strip any listener that other code may attach to the same view; removing only our own listener is narrower. On the first bind the field is null, so nothing is removed. The listener body itself stays the same. A test should rebind the same holder several times, then scroll. It should check that the scroll handling runs once per scroll event rather than once per bind, and that the indicator reflects the current bind's data.